The remote server deserializes whatever object a connecting client puts on the socket, which runs that class's own read logic on the server. It should accept only the object types its own clients actually send and refuse a connection that carries anything else.

Right now each connection gets a plain ObjectInputStream over the socket, and the loop that fills a Message calls readObject with no restriction. Any serializable class on the server's classpath can be rebuilt, including its readObject hook. I'll set a pattern-based ObjectInputFilter on the stream right after creating it. The filter allows java.lang.*, DMQuery, DMTag, DMElement and the tagValue class, and ends with !* so everything else is rejected. That is less code than subclassing ObjectInputStream to override resolveClass, and the allow-list stays readable in one string. java.lang.* does not reach subpackages. I still need to check whether any client writes arrays or java.util collections, because those would now be refused. A rejected class should surface as an InvalidClassException, which probably falls into the existing catch and ends that connection.

The test starts the server on a free port and sends CONNECT and a count of 1. It then sends a Probe object whose readObject sets a static flag. The client tolerates an IOException when the server drops the socket. It asserts the flag never became true, which pins down that a disallowed class is never read.